On the picking screen, the active card only shows its place as accepted when the place is proven and the card also offers a shortfall. A proven place on a card without a shortfall looks unaccepted, which misleads pickers. The place should show as accepted whenever it is proven.

Right now PickingListBody passes placeAccepted to PickActiveTarget as active.placeProven && shortfallOnCard(state, active, state.activeIndex). Two separate questions get mixed into one flag. Whether a shortfall action is offered on the card has nothing to do with whether the picker proved they are at the right place. So every proven place on a card where shortfallOnCard returns false renders as not accepted. I am making placeAccepted simply active.placeProven and rewriting the comment above it to say acceptance depends only on proof.

I am not moving the shortfall check into PickActiveTarget or adding a second parameter. Shortfall visibility is probably handled elsewhere, so this call site should stop depending on it. I still need to check whether shortfallOnCard has other callers. If it does not, it becomes dead code. The previousLocationCode lookup through getOrNull stays as it is. A test should pin down that a proven row with no shortfall shows as accepted, and that an unproven row with a shortfall does not.